The hand-written view binding classes, such as the one for the custom tab item, implement a project-local BaseBinding interface. They find child views through a helper named e_2.k, which lives under the com.bumptech.glide package and whose purpose is unclear. This makes the bindings hard to read and ties them to an unrelated library package. They should instead rely on the standard AndroidX view binding contract and its child-lookup utility. Their behaviour and error reporting must stay the same.

Right now CustomTabItemBinding implements BaseBinding and, inside the labelled missingId block, looks up the icon, the point icon and the title by calling e_2.k(id, rootView). It casts each result and breaks out as soon as one is null, so the first missing id is the one reported. The lookup helper has an opaque name under a Glide package. The interface comes from a local binding package, and in some sibling files it comes from a viewbinding package instead. That is inconsistent, and it is unclear what contract the classes really satisfy. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I'll switch to those instead of renaming or rewrapping the local helper, because that gives every binding one well-known contract.

The argument order flips: the old call takes the id first and the new one takes the view first. I have to swap the arguments carefully on every call site. The check order, the null-break logic and the ConstraintLayout root stay as they are. The same edit is needed in MemberCardItemBinding, TicketTheaterTimeBinding, FaqItemBinding, TicketItemBinding, PointExpireItemBinding and probably other bindings. After that, any callers that type things as BaseBinding still need a look. The module also has to depend on androidx.viewbinding. A test should inflate custom_tab_item, check that bind fills all three fields, and check that removing one id still reports the first missing one.